The generated message classes, TimeRange among them, call into the protobuf base classes through unclear single-letter names: b() for the size method, d_3 for the cached size, a(...) for merging into a builder, x() for freezing the default instance. They should use the descriptive protobuf names instead, so the code reads clearly and matches the protobuf API it extends.

Right now TimeRange overrides b() to compute its serialized size. It caches the result in d_3, using -1 to mean "not computed yet". The size covers the set fields, including location_ at field 3 when bit 4 is set, plus unknownFields. When parsing merges an existing location_, it builds a builder through NEW_BUILDER and calls currentBuilder.a(current). The static initializer freezes the default instance with x(). These names say nothing about what they do, and several other message classes use the same ones. So I am renaming them together in every class: b() becomes getSerializedSize(), d_3 becomes memoizedSerializedSize, the builder's a(current) becomes mergeFrom(current), and x() becomes makeImmutable(). Other classes also need super.a(n, value) changed to mergeVarintField and builder.e() changed to buildPartial.

The logic itself does not change. The -1 sentinel stays, the size formula stays, and the memoization stays. The base class and builder probably need matching renames, and I still need to check that no other caller uses the old names. Tests should confirm that getSerializedSize returns the same value for set and unset fields, and that merging location_ still works.